Each ping check starts a native `ping` process that is never released afterward. When the check runs again and again, these process handles and their streams pile up and leak resources. After every check the ping process should be cleaned up, whether it succeeds, fails or throws.

At present the method declares `Process p` inside the try block. It runs `ping -c 1 -w 1` against `m_strForNetAddress` and waits on `p.waitFor()`. Depending on the status it probably sends a handler message, and in the catch it prints the stack trace and sends 112. Nothing calls `destroy()` on the process at any point. The OS process and its pipes therefore stay held until the garbage collector gets to them, if it ever does. Because this check probably runs repeatedly, the leak adds up.

My fix is to hoist `p` above the try and set it to null, then assign it inside the try, then destroy it in a `finally` guarded by a null check. The null guard matters because `exec` itself can throw before any process exists. Putting the call in `finally`, and not only after `waitFor`, covers the exception path as well, including an interrupted wait.

Calling `destroy()` after the process has already exited is harmless, so the normal path still behaves as before. The existing handler messages, including 112 on failure, stay as they are.

A test should check that the process is destroyed on success, on a nonzero status, and when an exception is thrown. It should also check that a failing `exec` does not cause a NullPointerException in cleanup.